When a camera is renamed to something containing an apostrophe, such as "Cooper's yard", its settings screen shows the name with the quote doubled. The device list already shows it correctly. The settings screen should show exactly what the user typed.

The save handler in DCMModifyDeviceName and P2PV3DCMModifyDeviceName doubles single quotes in the host caption, because the device store needs it escaped. The screen then passes that same escaped caption back as the "name" extra in the result intent. The settings activity probably puts that extra straight into tv_ipc_device_name, so "Cooper''s yard" appears. The list is probably refreshed from elsewhere and already shows one quote, which matches the existing test checking only the list.

I undo the doubling only in the result extra, by replacing each doubled quote with a single one. The caption stored on the host and the broadcast both keep the escaped form, so the store write and anything reading the stored caption stay as they are. I need to fix both rename activities, and correct the misleading comment in the P2PV3 one.

In the test, I feed the rename screen's result back into settings through receiveResult. I then assert that tv_ipc_device_name reads "Cooper's yard" before the existing list check.